The zone-wise brokerage PDF test finds its download by scanning request ids upward from 1, on the assumption that ids carry over between tests. That assumption is fragile. Make the lookup direct and reliable, and cover the short/long-term report's PDF download too.

Right now the brokerage test waits until the shadow DownloadManager reports at least one request. It then loops from id 1 upward until getRequest returns something non-null. The comment explains this by saying ids go on across the tests. If ids instead restart per test and the only request sits at 0, the loop never finds it and keeps spinning past every id. The loop also ties the result to which other tests happened to run first. Since this test triggers exactly one download, I can read getRequest(0) directly. That is probably correct only if ids begin at 0 for each fresh DownloadManager instance, so I still need to confirm how the shadow numbers requests.

The short/long-term report also offers a PDF, and nothing tests it. That test gets its own imports for the dialog, DownloadManager and StandIn. It picks the last request by getRequestCount() minus one, then marks it successful. It should pin down that the served file really starts with "%PDF". A check on the URL alone would not show the server returns a PDF.